The main activity base class is not yet written against the updated common dialog helper. Its interstitial ad flows, both the general one and the tab-switch one, still call the loading-dialog show and hide routines the old way. It needs to compile against that helper, and the behaviour must stay the same: a loading dialog that the back key can dismiss appears while the ad loads and closes when the ad shows or fails.

In MYBaseMainActivity, both mIntersAdHelper.loadAndShow and mTabIntersAdHelper.loadAndShow take four callbacks. The first opens the loading dialog through with(CommonDialogKtx) { showLoadingDialog(cancelable = true) }. The second and fourth close it with CommonDialogKtx.hideLoadingDialog(this), and the third runs action(). The helper's signatures appear to have changed. The show routine's flag is now named backCancel, and hide now looks like an extension on the activity rather than a function taking it as an argument. UninstallRetainActivity is being updated to the same style, so I'm treating this as a project-wide API move and not something to paper over with a local wrapper.

I'll keep the call shape and the callback order as they are. Only the argument name changes to backCancel = true, and both hide calls go through with(CommonDialogKtx) { hideLoadingDialog() }. Inside that lambda the receiver should resolve to the activity, as it already does for the show call. That's worth checking, because an inner lambda receiver could otherwise bind it to the wrong object. I should also confirm that backCancel means the same thing the old cancelable flag did, i.e. the back key dismisses the dialog. A quick manual check of both ad paths should show the dialog appearing, dismissing on back, and closing on success or failure.